The view-lookup helper that the dialog fragments and adapters use (ViewBindings.findChildViewById) is imported from app.databinding. The project wants a single shared copy of that helper, the one in the com.android.app package. Today these files still depend on the app.databinding class. MessageDialogFragment, PlayerDialogFragment, SearchFragment, PostPagingAdapter and HomeAdapter should resolve their child views through the shared helper. Inflation and the "missing required view" behavior must stay exactly as they are.

Right now MessageDialogFragment inflates its layout and walks a nested chain of ViewBindings.findChildViewById calls. The chain covers load_refresh, message_action, message_close, message_icon, message_message and message_title, and it updates id before each lookup so that the exception can name the first view that is missing. The calls resolve through an import of app.databinding.ViewBindings. To point at the shared class instead, I drop that import and qualify each call as com.android.app.ViewBindings.findChildViewById.

A plain import swap would look tidier. But the file already imports other things named ViewBindings-adjacent, like bindings.MessageBinding, and I want each call site to make it obvious which helper is used. For that reason I use the fully qualified name, as the sibling files do. The casts, the null checks, the order of lookups and the id bookkeeping all stay the same. Only the owner class changes. While I'm editing the imports I also move MessageBinding's import next to the Kotlin import and leave the other imports in this file alone.

The same edit has to go into PlayerDialogFragment, SearchFragment, PostPagingAdapter and HomeAdapter. Any other file that still imports app.databinding.ViewBindings also needs a look before that class can go away. A test should inflate each layout and confirm every binding field is non-null. It should also check that a layout missing one child still throws NullPointerException naming that child's resource.